Trip request states are compared against bare integers such as 6, 1 and 5 throughout the app, including where HomeActivity decides whether to restore the pedestrian view. Readers cannot tell what each number means, and typos go unnoticed. The comparisons should use named states so they read clearly.

In HomeActivity, when the response mode is Profile.MODE_PEDESTRIAN and there is an active pedestrian request, the branch runs only if the request's state is not 6. It then sets prevSelectedRequest, takes the destination from the response and binds the pedestrian UI. Elsewhere 6 means boarded. TripManager.isActiveRequest, BusLinesTripInteractor and the driver trip screens all treat it that way. The literal hides that meaning, and the same number is repeated across many files. I am replacing these literals with named constants on TripRequest, for example STATE_BOARDED, STATE_REQUESTED, STATE_CANCELED_AFTER_ACCEPTED and STATE_UNKNOWN. That keeps the name next to the type that owns the state, and I am not adding a separate helper per call site.

Each constant must equal the integer it replaces. Otherwise behaviour changes quietly, so in HomeActivity STATE_BOARDED has to be 6. The other numeric literals nearby are not request states, such as the mode values and the 2 passed to UpdateTripRequestOperation, and they stay as they are. A small test should check each constant's value and that isActiveRequest is true only for the accepted and boarded states.